The account settings tests read the backend's stored values in two places by hand. The notification test builds a "1 2 2"-style string from the user record in `notices`, and the privacy test rebuilds the same kind of string inline for `is_showname`, `is_allow_name` and `is_allow_company`. This repetition makes the privacy assertion long and hard to read. A null check also uses `assertEquals(null, …)`, which reads poorly. The assertions should read as plainly as the rest of the suite, and the lookup should be written once and shared. Test behaviour must stay exactly the same.

Right now `notices(uid)` fetches `record(uid, "123456")` and concatenates `mnotice`, `snotice` and `vnotice` with spaces. The privacy-settings test repeats that pattern inline in its final assertion. It fetches the record again and glues together three `getAsString()` calls to compare against "1 0 0". The two blocks differ only in which keys they read, so I want one helper that takes the uid and a varargs list of keys and returns their values joined by single spaces. `notices` then becomes a one-line delegation, and the privacy check turns into a single readable `assertEquals`.

I'll name it `stored` and document it as the backend's values of the given settings. It collects each `rec.get(key).getAsString()` into a list in key order and joins with " ". The order matters, because the expected strings like "1 2 2" and "1 0 0" are positional, so iteration must follow the argument order exactly. A missing key would still fail on a null `get`, just as the inline code did, and I'm fine keeping that loud failure. The `List<String>` declaration needs a `List` type in the file. I should check that `List` is already imported, and probably use a fully qualified `ArrayList` to avoid touching imports more than needed.

While I'm here, `assertEquals(null, MyReceiver.vibrate)` becomes `assertNull`, which needs the static import alongside the other Assert imports. This sits in the same spirit as the circle tests, where repeated apply-then-wait sequences are being folded into a helper. No production behaviour changes. The tests themselves pin the outcome: the notice sequence "1 2 2" then "2 2 2", and the privacy "1 0 0" must still pass unchanged with the refactored helpers.